The static `inflate` methods on the alarm setup view bindings mark their parent `ViewGroup` as non-null. Callers that have no parent, for example when building a view for a dialog, get wrong nullness warnings. The parent should be accepted as optional.

`AlarmSetupNoEditBinding.inflate` takes a `LayoutInflater`, a parent `ViewGroup` and an `attachToParent` flag. It inflates `fragment_alarm_setup_no_edit` unattached, passing `parent` only as layout-params context, and the comment says the root is added to the parent only when `attachToParent` is true. `LayoutInflater.inflate` already accepts a null root, so null is a meaningful input. The only thing rejecting it is the `@NonNull` annotation, which misleads static analysis and Kotlin callers. I'll change the annotation to `@Nullable` and add the `androidx.annotation.Nullable` import. I'm not adding an overload without the parent argument.

A null parent only makes sense when `attachToParent` is false. I need to confirm that the code adding the root by hand is guarded by that flag and never dereferences `parent` otherwise. `AlarmSetupBinding` and `AlarmSetupGlucoseThresholdBinding` have the same signature and get the same change. A test should show that inflating with a null parent and false returns a binding whose root is the layout root.